The enter-game check in XSDKTest can pass vacuously. It waits until any request has reached /role/updateLoginTime, so a request left over from an earlier step satisfies it. The test should wait for the request that serEnterGame itself sends, so it really confirms that entering the game updates the last role.

Right now, after serEnterGame(role("1", "r1", "Ann")), the test waits until server.receivedOn("/role/updateLoginTime") is non-empty. The stub server keeps every request it has received. If anything earlier in the test, or some background report, has already hit that path, the wait returns at once. The following getLastRole assertion could then run before the new login-time update lands, which makes the test flaky or lets it pass for the wrong reason. Other tests in the suite are being tightened the same way against stray background traffic.

I could clear server.received before the call. That would throw away history that other assertions might still rely on, and it would race with background senders. It is simpler to record the count on that path just before serEnterGame and wait until the count grows past it, with the same 5000 ms limit. The wait should then only succeed once a new request on that path arrives. The role_id check for "r1" stays as it is.